The job tests point the app's backend calls at the in-process server, but WeChat sign-in calls still go to the real WeChat endpoint. Tests that touch sign-in therefore depend on the outside network and are not reproducible. Every test should have WeChat's sign-in calls answered by the in-process backend instead.

Today the AppTest base class starts Server once on port 0, then sets the system property "nqc.server" to its URL, so the app's normal backend traffic stays in-process. The WeChat sign-in calls are probably read from a separate setting, "nqc.wechat", which nothing in the tests sets. So those calls fall back to whatever default the app uses, which is outside the test. I still need to confirm where the app reads "nqc.wechat" and that the in-process Server actually answers the WeChat sign-in paths.

The smallest fix is to set "nqc.wechat" to the same server URL, right beside "nqc.server" inside the same one-time start guard. That way both settings point at one process, and there is no second port or lifecycle to manage. I'll also update the class comment to name both settings. A test should check that a sign-in flow finishes against the in-process server with no outside network.